The resource manager keeps its table of Animation2 records under the name "triggers", with a matching getTrigger lookup. These records are really the particle effects the game plays, such as the boost effects. The startup summary already reports them as "effects". The misleading name makes callers and readers think they are event triggers. The field, the accessor and the comments should all name them as particle effects.

Today ResourceManager reads a short count from the main stream right after the extension block. It then fills the triggers array with that many Animation2 records, each loaded from the same input. GameConfig then reads the rest of the stream. GameScreen fetches the boost effects through getTrigger, and the startup print in Start already labels the count "effects". So only the name is wrong, not the data. I'll rename the field to particleEffects and the accessor to getParticleEffect. The comments that mention the "trigger count" and the ordering relative to "the triggers" will also change. A lighter option would be to keep the field and add an aliasing getter. That would leave two names for one thing, and the public field is read directly by Start and the test, so a straight rename is cleaner.

The load order must not move. The effect array still has to be read after the pack handling, and GameConfig has to stay after it, because both read one sequential stream. Every reference has to follow the rename: the getTrigger call in GameScreen, the println in Start, and ResourceManagerTest. The test should keep pinning the count of 2, the looping flag on entry 1, and the GameConfig value read afterwards. The GameConfig value also confirms the stream stays aligned. Any other users of the old names still need a search.